The transition code still uses the old screen-controller vocabulary: it prepares screens through getContentView and notifies the outgoing screen through onShown. The screen controller now exposes its scrolling page and its shown callback under new names. TransitionRunnable should use them so that screen transitions compile and behave as before.

TransitionRunnable prepares both the incoming and the outgoing screen before the animation starts. It calls prepareView on each screen's content view and hides the outgoing screen's descendants from accessibility. It keeps the new screen's rows invisible, then calls onShown on the outgoing screen and prefillFields on the incoming one, both before the first frame. The screen controller, FormController, now names its scrolling page getPageView, a ScreenScrollView whose prepareView ends any touch gesture in progress. ScreenNavigator already uses getPageView and the renamed contentLayout, fieldViews and formState, so this class is left calling methods that no longer fit.

I'll switch these call sites to getPageView and onScreenShown and keep the order and the accessibility flag the same. I'm not adding adapter methods under the old names, because that would keep two vocabularies alive. Other callers of getContentView or onShown still need a look. A test should check that both pages receive prepareView, the outgoing page is set to IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS, and the shown callback fires before prefillFields.